When grandma puts the milk bowl out, the cat should go to it. Today nothing in the world sends the cat over. A grandpa visit that finishes while another scene, such as a scenario, is running also restarts his idle delay loop and cuts into that scene. Both should work as intended.

Right now DrinkController only tracks state: open() sets out and fills the level, and close() clears both. Nothing outside reads that as a cue, so the cat never learns the bowl is there. The world already has an effectManager, and I plan to hand it to the controller as an ActionQueue. That way open() can post a sticky "milk_bowl" action and close() can cancel it. A lasting action fits better than a one-shot because the cat should keep being sent to the bowl for as long as it is out. The restore path that puts the bowl back after a restart probably needs to post the same action, so I still need to check it. I also need to confirm that effectManager really is an ActionQueue.

Separately, the onFinish handler of grandpa's visit calls playDelayScript() unconditionally. If a scenario started grandpa on a script during the visit, that call overrides it. I'll guard the call so it only runs when grandpaActor.script is null, and rely on the running scene's own end to resume the loop. Tests should pin down that open/close post and cancel the action, and that a visit ending mid-scene leaves the scene's script in place.